The Baidu interstitial's present, click and dismiss callbacks still call the old notifyDisplayed, notifyClicked and notifyClosed hooks on the interstitial base class, which now reports through different methods. Those events need to reach analytics and the app's listener again.

Inside BaiducnInterstitialAd, the anonymous listener's b, c and d methods log onAdPresent, a blank message and onAdDismissed. They forward with BaiducnInterstitialAd.super.notifyDisplayed, notifyClicked and notifyClosed. The reworked AcbInterstitialAd now exposes public onAdDisplayed, onAdClicked and onAdClosed. The first two log ad_show and ad_click through AdChanceLogger, and all three pass the event on to the InterstitialAdListener when one is set. The old notify names probably no longer resolve, so these calls must move to the new methods.

I call them through BaiducnInterstitialAd.this rather than super. The new methods are public and not final, so dispatching through this lets any override on this class take part, and the explicit outer reference keeps it clear they are not methods of the anonymous listener. The other callbacks further down, probably the failure path, still need a check for stale names. A test should fire b, c and d and assert the listener's onAdDisplayed, onAdClicked and onAdClosed each run once. It should also check that ad_show and ad_click are logged, and that nothing breaks when the listener is null.